The bank collateral change push service casts the result of entityMapper.selectByPrimaryKey to GxYhyptsqk. That cast is redundant and clutters the code and compiler warnings. The same redundant casts appear at other mapper call sites. They should be dropped without changing any behaviour.

When a push row has a non-blank tsqkid, the code looks up the GxYhyptsqk record through entityMapper.selectByPrimaryKey(GxYhyptsqk.class, id) and explicitly casts the result. Since the class is passed in, the method probably returns the requested type generically, which would make the cast redundant noise. I still need to confirm that signature before relying on it. If it returns Object, dropping the cast will not compile. The null check on gxYhyptsqk and the try block that follows stay exactly as they are. Rows with a blank id, or with an id that finds no record, are still skipped.

This is a cleanup, not a behaviour change, so I'm doing it consistently across the sibling services that share the pattern. GxYhypcqqkServiceImpl has the same primary-key cast. Other sites cast values that the declared types should already carry: the list element in ExtractExcuteServiceImpl, the JSONObject head in CbircFinancialQueryServiceImpl, and the raw list in BankCollateralExtractServiceImpl. Each of those needs its declared type confirmed as well. A successful compile is the main check. Beyond that, the existing tests for record found, record missing and blank id should still pass unchanged.